When every stored alarm is inactive, the alarm manager screen shows an empty list and no notice. The "no records" notice appears only when the database has no rows at all. The notice should appear whenever there is nothing to list, so users aren't left looking at a blank screen.

Right now the loading code calls displayNoRecordNotice only in the else branch of the cursor check, so only when fetchAllData returns null or moveToFirst fails. Inside the loop, rows are filtered: only some of them, probably the still-active alarms, are added to itemList and counted in row. If the table has rows but none pass that filter, the list ends up empty and the notice is skipped. The trigger I want is "nothing to show", not "nothing in the table". So I'll drop the else and, after the loop, check itemList.isEmpty() and show the notice then. That covers both the no-row case and the all-inactive case with one condition, and it avoids duplicating the call inside the loop.

The clearing of alarmRowMap stays the same. It is still cleared only when the cursor has rows, so with an empty table the map keeps its old entries. I'll update the comment so it no longer ties that to the notice. cur.close() still follows unchanged. One thing to check: cur is closed without a null check, so a null cursor would fail there either way. A test should cover an empty table, a table with only inactive alarms (notice shown), and a table with at least one active alarm (no notice).